The certificate manager activity does not compile: it refers to the tutorial factory type by a name that resolves to nothing. It should use the real type, matching the rest of the help code, so the build succeeds and subclasses can supply tutorials.

Right now CertificateManagerActivity imports `Tutorial$TutorialFactory` and declares the abstract `getTutorialFactory()` with that return type. TutorialFactory is a type nested inside Tutorial, and other code such as SPHelpPickerActivity already imports it as `Tutorial.TutorialFactory`. The dollar form names no type that exists, so the import and the signature both fail. AbstractHelpPickerActivity and HelpActivity make the same mistake in their lists and casts, so I'll fix them the same way. I'll also fix the picker adapter's own list field, its casts in `bindView` and `onItemClicked`, and its constructor.

I can't just switch every dollar sign to a dot. `AbstractHelpPickerActivity$AbstractHelpPickerAdapter` and its `AViewType` and `ViewType` are separate classes whose actual names contain the dollar, for reasons that are unclear. For those, SPHelpPickerActivity needs the opposite fix and must spell out the full dollar names. The concrete subclasses that override `getTutorialFactory` probably return `Tutorial.TutorialFactory` already, but I still need to check each one so the overrides match. To test, the module should compile. Then opening help from the certificate manager should hand HelpActivity a non-null factory through the "tutorial_name" extra.